Agency search requests that fail are currently invisible to the caller. An HTTP error is parsed and then thrown away, and a transport failure is ignored completely. Callers that supply a callback should be told about both kinds of failure so the UI can react to them.

Right now, when the response is unsuccessful, the code parses the error body into a ResponseError with gson and then drops it. The comment says observers see no change. onFailure has an empty body, so network or transport errors vanish and the LiveData keeps its previous value. There is already an agencySearchCallBack in scope, and it can be null. I should check the callback interface to confirm it declares onAgencySearchError(ResponseError) and onAgencySearchFailure(String), or add them if they are missing.

I'd rather route errors through that callback than post an error state into the LiveData. Posting to the LiveData would change what existing observers receive, and the comment explicitly says they see no change. Each callback call needs a null check, because callers may pass no callback. For transport failures I pass t.getMessage(), which can itself be null. The IOException raised while reading errorBody() is still only printed, so in that case the callback is not invoked. Tests should cover three things: an HTTP error reaches onAgencySearchError with the parsed body, a thrown failure reaches onAgencySearchFailure, and a null callback causes no crash.